A purchase that was paid but never confirmed by the server is checked only when the SDK service starts at init, before anyone has signed in, so it cannot be credited to the player's account. The check should happen after a successful sign-in on the SDK's login screen, and the verified purchase should then be consumed. The Google Play and OneStore payment tests need a way to stage that next run as a player would: start the SDK again, sign in with the same account, and confirm the earlier purchase is verified, credited to that user and consumed.

Today `signIn` in `Payments` registers a fresh account through `v1/user/register`, puts the returned `LoginSession` straight into `GameSessionManager`, and registers a `QuickGameSdkService` instance's binder for binding on the application. It never goes through the login screen and does not keep the account name it made. The Google Play test currently recovers the service's `ACTION_INIT` intent from the activity's started services and runs the service with it. That matched the old behaviour, where unfinished purchases were verified at init.

The service now verifies on `ACTION_VERIFY_PURCHASES`, and `HWLoginActivity` starts the service with that action once a login answer comes back successful. So a test has to reach verification through a real sign-in. I could set the session directly and start the service with the new action by hand. That would skip the activity, though, and would not prove that signing in is what triggers the check. Instead I remember the generated address in a static `email` when `signIn` builds it. A new helper `nextRunSignIn` then calls `SdkHarness.initSdk`, calls `QuickGameManager.login`, and finds the opened `HWLoginActivity`. It fills `account_input` and `password_input` with that address and "secret1", and clicks `login_button`.

The login request probably completes off the main thread, so I wait with `SdkHarness.await`. The wait drains every started-service intent from the game activity and keeps the one with the verify action, since other intents, such as init's, are queued too. Robolectric does not run started services by itself, so I build a `QuickGameSdkService` with that intent and call `create().startCommand`. This matches what Android would do.

The Google Play test should then show that nothing stays owned and that the order's status turns "paid". The OneStore test should show that the earlier purchase is consumed, that its recorded uid equals the signed-in user's uid, and that the same item can be bought again. These tests rely on `signIn` having run earlier in the test setup. Otherwise `email` is null, so I'll check each test's setup.